The Magic card details mapper no longer builds. The service's product-details response type has been renamed, the list of known formats is no longer reached through its old holder object, and the Magic product details model now takes different fields. Card details (mana costs, legality per format, rulings) should map again into the app's model so the card details screen keeps showing them.

Today the mapper reads known format names from FormatNames.formats and imports MagicTheGatheringResponse. It calls manaSymbolParser.parseSymbols with a named manaCost argument. It builds MtgProductDetails with keywordAbilities, legality and releaseDates. None of these match the current APIs any more. The formats list is now a top-level formats, so filterKnownKeys only needs the new reference. It still lowercases each key and keeps the input order. The response class is now MagicTheGatheringProductDetailsResponse. I import it under the old name as an alias, which leaves the mapper's signature and the rest of the file untouched instead of renaming every use.

The model now takes manaCosts, legalities and rulings. Legalities are a map of strings, so I map each value to its name. Rulings want an ArrayList, so I wrap the release dates in one. A null legality or rulings result passes through as null. manaCosts expects MtgLegality elements, so I narrow the parser output with filterIsInstance. That filter silently drops anything of another type, and it is unclear whether the parser ever yields that type. I need to check this, or the mana cost list could always come out empty. Failures are still caught and logged. A test should pin down that filterKnownKeys matches case-insensitively and keeps order, that legality names come through, that rulings keep their order, and that a typical mana cost string gives a non-empty manaCosts.